In the exercise list, completion labels and group rows pick up state from rows scrolled out of view. A row marked "未完成" can show the blue "完成" colour. A group row can show the completion label, the extra indicator and a click action that belong to a different, leaf-style group. A category whose children list is missing crashes the list when it is counted. Each row should reflect only its own data as the list scrolls, and categories with no child list should show as empty instead of crashing.

The adapter inflates group and child rows only when the view passed in is null, so it reuses views. For an incomplete item (isComplete == 0) it sets the text to "未完成" and leaves the colour alone. For a complete item it sets "完成" and recolours the text to R.color._2fa6f3. When a row that showed a complete item is reused for an incomplete one, the blue stays. getGroupView has the same problem with its conditional branch. That branch is probably taken for groups that act as leaves: it shows the state label and the exercise_group_up view and sets a click listener that reports child 0 to callBack.onItemClick. Nothing undoes this when the same view is later bound to an ordinary group. Separately, getChildrenCount calls children.size() without checking children for null.

For the colour, hard-coding a "default" colour resource would drift from the layout, so I'd rather read the layout's own ColorStateList at inflation time and reapply it on the "未完成" path. I keep one for the group state label and one for the child page label. Storing them in fields shared by all rows is fine because every row inflates the same layout. They are always set before use, since a reused view comes from an earlier inflation by this adapter. I capture the group colours from R.id.exercise_txt_group_state but apply them to exercise_txt_group_nums. That is only correct if that variable is bound to the same view, which I still need to confirm. For the group branch, I'll add an else that hides exercise_group_up and the state label, clears the click listener, and sets clickable to false. Clearing the listener alone leaves the view clickable, which would swallow taps that should reach the ExpandableListView to expand the group. isComplete values other than 0 and 1 still leave the label as it was, and this change does not alter that.

For the null children case, returning 0 from getChildrenCount means the list never asks for child views of that group. I should still check whether getChild or anything else in the adapter dereferences children unguarded.

Tests should bind a complete item and then an incomplete item to the same recycled view, and assert the text colour returns to the layout's original colours. They should bind a leaf-style group and then a normal group to one view, and assert the indicator and label are gone and the view is not clickable. A category with null children should report zero children without throwing.